The parameter of goToDirections in MainMenuFragment has an unclear name, mansionIDElms. It is really a position in the mansions direction list. Rename it so readers understand what callers pass in, and keep the behaviour exactly the same.

goToDirections takes mansionIDElms and logs it. It looks it up in the string array R.array.mansions_direction_list only when the value is less than the array length. Otherwise location stays null and nothing opens. The javadoc and the inline comment already describe the value as an index into the directions list, with index 0 taking the first entry and an index at or past the end doing nothing. The odd name suggests an ID, which is misleading. Calling it mansionIndex makes the signature match those comments.

This is a pure rename inside one private method, so callers passing a positional argument need no edits. The bounds check keeps its strict less-than comparison. Negative values remain unchecked, just as they are today. I am not fixing that here, since the point is no behaviour change. A test, if any, should confirm that index 0 resolves to the first entry and that an index equal to the array length leaves location null.